The shared selection adapter's list methods are named `setData` and `clearData`. Those names say nothing about what they hold, and they don't match the adapter's own `items` and `filteredItems` lists. I want one clearer item-based naming that every screen uses, including the settings screen's map type list, without changing what happens to the list.

Today the settings screen reads the stored map provider JSON, parses it into an `ArrayList<MapTypeBean>`, and passes it to `mapTypeAdapter.setData`. Other screens do the same kind of thing with their `BaseSelectionAdapter` subclasses. The adapter stores everything in `items` and `filteredItems`, so names built around "items" say more clearly what these methods replace or clear. I am adding `setItems` and `clearItems` as thin delegates to `setData` and `clearData` rather than renaming the originals. That way any caller I haven't moved yet still compiles, and the behaviour, including the data-set-changed notification, stays exactly as it is.

For this screen, the only change is that `setItems` now gets the parsed list. The empty-preference guard and the listener wiring stay as they are. The Java call still passes a plain `ArrayList`, which matches the Kotlin parameter type. The other fragments and the playback screen move to the new names together. A test should check that `setItems` fills the same visible list that `setData` did, and that `clearItems` empties both `items` and `filteredItems`.